When the firm list page reply (case 45) is handled, the message that ends the pull is sent from both the success and the failure branch. The duplicate makes it easy for the two paths to drift apart. The message should be sent once for every parsed reply, and only the error reporting should stay failure-only.

Right now, after `ResponseParser.parseFirmList(content)`, the success branch calls `handler.sendEmptyMessage(0)`. The else branch makes the same call and then stores `pageResult.message` in `pendingMessage`, sends 100 to the `SuperActivity` handler, and checks for "GB2006". A failed reply holds no rows, so `onMoreLoaded` only ends the pull. That makes sending 0 correct in both cases. The duplicated call is only a trap for later edits. I'll send 0 once, straight after parsing, and keep just the error reporting under `!pageResult.success`. The ordering stays the same: on failure, 0 still goes out before 100. I'll move the comment about the empty failed reply up to the single send. The same restructuring belongs in the other list activities that use this pattern.

If parsing throws, neither message is reached and the 101 path in the catch block is left as it is. A test should check that a successful reply sends only 0. It should also check that a failed reply sends 0 then 100, plus 200 when the code is "GB2006", so behaviour doesn't change.